Several things go wrong in the mutable list model. A deep copy does not record the list itself in the object mapping, so references back to it do not resolve to the new copy. Moving an element into another list can append it when it should be inserted at the requested position. The change events after a move or a sort report wrong index ranges. All of these should be correct.

When copying, the code builds newObject and calls copyInto with objectMapping, but never records this→newObject in the mapping first. Anything reached during the copy that points back to this list will not find an existing copy. I put the pair into objectMapping (when it is not null) before copyInto runs, so those references resolve to newObject. In the transfer method, currSize is the source size before the removal. Any newIndex equal to it is treated as "append", even when the target is long enough to take an insert at that position. I keep the append only when newIndex is also greater than targetMutableListModel.size(). Otherwise the other branch, which probably inserts at newIndex, handles it.

The contents-changed event after a transfer uses the min and max of oldIndex and newIndex. But newIndex is a position in the target, not in this list. Removing from this list shifts everything from oldIndex up to the old end, so the range should be oldIndex to currSize - 1. The sort event passes size() as its upper bound, which is one past the last valid index, so I use size() - 1. Tests should check that a copy's self-references point to the copy, that a move with newIndex equal to the source size inserts at that index when the target is long enough, and that the event bounds are as above.